Picasso image loads keep their callback targets in a holding collection so they aren't garbage-collected mid-load, but those targets are never released after the load finishes or fails. They pile up and leak memory. Completed targets should be released.

In PicassoImageLoader, each load creates an anonymous Target whose onBitmapLoaded wraps the bitmap in a BitmapDrawable and posts a SUCCESS ApiResponse to ret. Its onBitmapFailed posts a FAILED response with the placeholder drawable. The target is presumably added to pendingTargets before loading, because Picasso holds targets only weakly. Nothing takes it out again, so every target, and the LiveData and context it captures, stays reachable for as long as the loader lives.

The fix is to call pendingTargets.remove(this) in both terminal callbacks, before setValue. Removing it inside the callback is simpler than tracking targets elsewhere, since only the target itself knows when it is done. Both success and failure have to release it, or failed loads still leak. I should probably check whether cancelled requests also need cleanup. A test should assert that pendingTargets is empty after a load succeeds and after one fails.